Several classes log debug output with the tag typed out by hand as the string "ContentValues". The copies can drift apart through typos, and they are hard to change all together. Every affected log call should use one shared tag constant, so the output stays filterable under the same tag and nothing else about the logs changes.

Right now CruiseTripsFragment writes its Log.d calls with the tag as the literal "ContentValues". One is in the past-trip click handler, which logs pastModel.id. The other is in onNext, which logs the tripByuser JSON. The same literal appears in PastFragment, TripUsersActivity, UserGalleryImagesActivity and CurrentAdapter. Android's ContentValues class already exposes a TAG constant, and its value is that same string. A static import of android.content.ContentValues.TAG therefore gives a single reference that resolves to the text already in use, and logcat filters keep working. I could define a per-class TAG instead, but that would rename the tag in the output and break existing filtering. It would also mean adding a field to every class. The static import keeps the output the same and is one line per file.

I need to check that none of these classes already declares a field or local called TAG, because that would shadow the import. I should also look for any remaining "ContentValues" literals in other files. Nothing checks this behaviour at present; a test, if one is wanted, would confirm the log tag is still "ContentValues".